Failure and status messages, such as the two error outcomes after trimming a video, go through two loosely named message helpers, `show` and `showMessage`. Neither name says how the message appears to the user. All of these call sites should use one clearly named helper, and what the user sees should stay the same.

When `conversionResult` is an error, this completion action shows string 2131952045. For any other non-success result it shows 2131952046 through `DialogUtils.show`, then logs the session logs with `Log.e`. Across the app, similar messages go through either `show` or `showMessage`. I need to check in `DialogUtils` whether the two really do the same thing, probably a toast. If they do, the two names are only noise, and `showToast` says what actually happens. I prefer one honestly named method over keeping both names as aliases, because aliases would leave the same ambiguity for the next caller. While I am in that class, I will rename `setupWindow` to `setupSystemBars`, which describes what it sets up.

Every caller has to move in the same step, or the build breaks. That covers the trim, compress and resize completions, the load-error and album paths, delete and play failures, and the missing-video case in several activities. In this file, branch order, string resources and logging on the final path stay exactly as they are. A test should pin down that each failure branch shows its own string, and that only the last branch writes the FFmpeg log.